The reports list adapter extends `RecyclerView.a_2` and overrides single-letter methods like `a()`, `a(RecyclerView.w, int)`, `b(ViewGroup, int)` and calls `e()`. These names are unclear, and they make the adapter hard to read and maintain. It should be written against the standard RecyclerView adapter API, with readable names, and behave exactly as it does now.

Today ReportsAdapter extends `RecyclerView.a_2`. It reports its row count from `a()`, which returns 0 until `setItems` has been called. It binds in `a(RecyclerView.w, int)` by casting to `ReportViewHolder` and calling `bind`, and it creates holders in `b(ViewGroup, int)` through `createHolder`. `setItems` stores the list and then calls `e()`. From how they are used, these map onto `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. I should rename them to those standard names so the `@Override`s line up with the documented `RecyclerView.Adapter` contract. The holder type becomes `RecyclerView.ViewHolder`.

Adding wrappers around the odd names would keep the confusion, so a straight rename is cleaner. The bodies stay as they are, including the null-list count of 0 and the cast in bind. The other adapters share the same odd names, including `b(int)` for view type, `d(position)` for item removal, and `holder.e()` for adapter position, so they need the same treatment in step. A test should pin down that the count is 0 before `setItems`, that it matches the list size after, and that setting items refreshes the view.